The main window comes up with blank or broken text. Its title, toolbar name, menu entries and the error shown when a document fails to load all come from the small message table in Messages2, and that table holds only empty entries. The list of date separators is empty as well, so dates typed with a slash, dash or dot are not recognised. The message table, the system property it reads and the separator list should hold real values, so the window shows proper labels and dates are accepted.

Right now every entry in Messages2's strings array, and the name passed to System.getProperty for systemProperty, is built from an empty char sequence through decodeChars and decodeString. That probably yields an empty string. System.getProperty rejects an empty key with an IllegalArgumentException, so the static initialiser of Messages2 probably fails outright, and every caller of getString, including SPVFrame's title, toolbar name and load-error dialog, is affected. Even if initialisation survived, the table would map keys to nothing. The static vector, currently called choices, gets three empty strings, which gives date handling no separators to split on.

The fix is to give each slot its real stored value and keep it going through the same decodeChars and decodeString helpers. That keeps the array's layout and its twelve indexed positions as they are, and getString keeps working unchanged. I am not rewriting the table as plain literals, because the rest of the class reads entries through that pipeline. I am renaming choices to dateSeparators and filling it with "/", "-" and "." in that order, since the old name says nothing about its purpose. Any code that still refers to choices needs a look and must move to the new name. loopFlag stays as it is.

A test should check three things. Loading Messages2 must not throw. dateSeparators must hold exactly "/", "-" and "." in that order. getString must return non-empty text for the keys SPVFrame uses, such as "SPVFrame.0" through "SPVFrame.4". I also want to confirm that none of the twelve table entries comes out empty after decoding, so a slot left blank by mistake is caught.